The generated binding classes call and override base-class members under unclear names: interface__2, throw__2 and new__3. Rename them to their meaningful data-binding names so the bindings read clearly, match the base class they extend, and still compile and behave the same.

NetworkAuthBinding's public constructor fills its three binding slots by calling ViewDataBinding.interface__2(root, 3, viewIds). It overrides throw__2, which reports whether dirtyFlags is non-zero under a lock. It also overrides new__3(localFieldId, fieldId, object), which always returns false. From what they do, these are probably mapBindings, hasPendingBindings and onFieldChange. I am renaming them to those names. The method bodies stay as they are, so behaviour stays the same.

onFieldChange takes its parameters in the order localFieldId, object, fieldId. So I am reordering the parameters as well as renaming the method; otherwise the @Override would not match. The same edit applies to every other generated binding, including RenveNixBinding, VolumeBinding, ItemGroupBinding, TagItemBinding and the others. The base class declarations also need checking, so that every override still compiles. A build is the main check. A simple test can confirm that hasPendingBindings returns true only while dirtyFlags is set, and that onFieldChange still returns false.